The main screen's tab and fragment handling calls the fragment manager and the TabLayout through one- and two-letter method names: a(), b(), c(), d(), e(), and the tab types TabLayout.b and TabLayout.e. Nobody can tell from reading it what hiding, showing, adding a tab or selecting a tab actually does. This makes the code hard to review and probably won't build against the normal support and design libraries. Please rewrite these calls with the libraries' public API names, keeping the same behaviour for tab selection, fragment visibility and initial tab setup.

Today MainActivity drives both the fragment container and the TabLayout through names like getSupportFragmentManager().a().b(fragment).d(), tabLayout.a(new TabLayout.b() {...}) and tab.e(). Judging by the call shapes, a() on the fragment manager starts a transaction, b and c hide and show, a(R.id.fl, fragment, tag) adds, and d commits. On the tab side, the listener's a, b and c match selected, unselected and reselected. The comment in setListeners supports this: the first callback passes true, the second false, and the third does nothing. tab.a() feeds the view argument of updateTab, so it is the custom view, and tab.c() is the position.

The cause is plain: the names are unreadable, and they are not the public signatures of FragmentManager or TabLayout. Rather than adding wrappers or comments around the short names, I want the real API: beginTransaction, hide, show, add, commit, addOnTabSelectedListener with OnTabSelectedListener and its three methods, TabLayout.Tab, addTab, newTab, setCustomView, getTabAt and select. Each of these is a one-to-one mapping, so the control flow in hideFragment, showFragment, initTabs and the position-selection block stays identical.

The edge cases are the ones already guarded. The isAdded checks decide between show and add. The null check on the tab comes back from getTabAt. The bounds check is position < getTabCount(). The selected-position comparison avoids reselecting. I keep all of them untouched. One thing to be careful about is that tab.c() really is the position and tab.a() the custom view. updateTab's parameter use should confirm that. Committing with commit() rather than commitAllowingStateLoss matches the existing d() as far as I can tell.

Other places in the project probably use the same short names, including the other tab-related helpers and anything that references TabLayout.e. They need a look and the same treatment, and the build configuration should resolve the design library's TabLayout. A test should pin down that selecting a tab shows its fragment and hides the previous one. It should also check that the tab's custom view switches between the selected and unselected states, and that reselecting the current tab changes nothing.